The topic and queue creation error handling in ConnectionMessageHandler checks the failure reason against bare numbers (0 and 1). Readers cannot tell what each number means without looking up the error classes, and the checks can silently drift if those codes ever change. The checks should refer to the reasons by name while logging exactly as today.

In onXSTPInformation, when a topic or queue creation error arrives, the handler casts the information to InfoCreateTopicError or InfoCreateQueueError. It then compares getReason() with the literals 0 and 1 to choose between the "destination limit exceeded" and "security violation" log messages. The meaning lives only in those log strings, and nothing ties the literals to the codes the error classes actually use. The error classes probably already expose named reason codes, DEST_LIMIT_EXCEEDED and SECURITY_VIOLATION, since the checks are meant to use them and no other file needs to change. I still need to confirm that those constants exist on both classes and equal 0 and 1.

I'll reference each class's own constant, not a shared one, so the topic and queue paths stay independent if their codes ever diverge. Behaviour has to stay identical: same branches, same _err.logMessage(4, 4, ...) calls and texts, and any later branches of these chains are untouched. A test should feed each reason code for both error types and check that the matching message is logged.